When a category is chosen on the tablet collection screen, the selection handler refers to names that the pair type and the activity do not provide. It reads the category pair by accessor names that the pair type no longer uses, and it calls an activity method that isn't there. Picking a category should again set the type id and grid span and show the matching detail pane.

The handler casts incoming data to PairValue and returns early on null. It then reads the nullable Int type id and the numeric grid span through first and second, stores them on the activity, and calls updateCategory. The pair's components are now exposed as a and b, so those reads have to move to the new accessors. The activity's method that acts on a selection is showDetailFragment(tab, typeId, fresh). It takes the same arguments and already returns early on a null typeId, which fits the null type id this handler can pass. I'm calling that method directly instead of adding an updateCategory wrapper on the activity. That means showDetailFragment goes from private to internal so the handler can reach it.

The casts stay the same. The span still goes through Number.toInt so any numeric type is accepted. Fresh stays false. A test should check that a pair with a null id leaves the detail pane alone, and that a non-null id with a non-Int span such as a Long still updates gridSpan and shows the detail.